Across the UI code, every call that sets a label's text wraps its argument in an explicit CharSequence cast, even for plain string literals, concatenations and String fields. In MessageScreen this shows up on the title and subtitle labels, the membership notice and the "Please wait..." placeholder, and the same pattern runs through the other screens, rows, dialogs and panels. The casts add noise and make simple text updates harder to read and review. The wanted outcome is that label text is passed as written, with the same text on screen and the same label method called.

Today the label text setter `a` receives arguments such as `(CharSequence) "Please wait..."`, `(CharSequence) entry.user.firstName` or `(CharSequence) (conversation.user.lastName + ", " + conversation.user.email)`. Every one of these expressions is already a String, and a String is a CharSequence. So the cast changes neither the value nor, as far as I can tell, the call. In the SECONDARY toggle branch the ternary that builds `timeText` casts both arms, although `timeText` is declared as CharSequence and would accept a String anyway.

The one thing I have to be sure of is overload resolution. The label type has several methods named `a`. Elsewhere `countLabel.a(emptyButton)` and `nameBox.a(LABEL_COLOR)` pass non-text arguments, and `greetingLabel.a(x, y, 1)` takes positions. If the label class also had a one-argument `a(String)` overload, dropping the cast could quietly send the call to a different method. I need to open the label class, whose short name `j` is unclear, and confirm that the only single-argument `a` that accepts a String is the CharSequence one. If that holds, the change is purely cosmetic. I am choosing to delete the casts rather than add a clearer named text setter. A new setter would mean touching the label class and every call site for no change in behaviour, while removing the casts leaves the existing API alone.

Edge cases are few. Null fields behave the same: concatenation still turns a null lastName into "null", and a null firstName passed as a String reaches the CharSequence parameter as null, exactly as the cast null did. In NotificationRow the ternary `item.user == null ? "Findmate" : item.user.firstName` now has type String instead of CharSequence. That is still assignable to the parameter, and the `item.user == null` check is unchanged. The `timeText` ternary likewise yields a String stored in the CharSequence local before `y.a(timeText)`.

The same cleanup has to run through the other files that set label text: chat message rows, the user list, the error panel, selection dialogs and panels, the profile header, the upload, retry, notification, onboarding and location screens. Doing it in one pass keeps the style consistent. I should not touch calls to `a` that pass colors, drawables, actions or coordinates.

For verification, the build must compile with no new ambiguity errors, though that would not expose a hidden `a(String)` overload. A check on MessageScreen should confirm that the title shows the first name and that the subtitle shows "lastName, email", the "Please wait..." placeholder, or the relative time with its prefix as before. The membership notice text should also be unchanged.